The SFTP login user and password are hard-coded in the file transfer class, so changing the account means editing and redeploying code. The credentials should come from the application's configuration data, so that operators can change them without a code change.

Right now SFTPTransferFileToServer holds the username and password as static final string literals next to the host and port. Whatever session the class opens uses those fixed values. The project already keeps settings in a configuration table, read through ConfigurationService.get, which returns a ConfigurationBean with value fields. I want to add an SFTP_AUTH entry that holds the user in config value 1 and the password in value 2. The fields become instance fields that are read when the object is constructed. That way each new transfer picks up the current setting and a stale static copy is not cached. I am leaving host and port alone for now. If the SFTP_AUTH row is missing, sftpAuth is probably null and construction fails, so the configuration data has to be seeded wherever the class runs.

The test should show that the session is requested with the username stored in the configuration table. It updates config_value1 for SFTP_AUTH and passes a JSch subclass whose getSession records the username and then throws. No real connection is made. The test calls connect2Server, expects a RuntimeException, and asserts that the recorded user matches the value it set. Afterwards it restores the row in a finally block.